The type that models a media item's container format (QuickTime, MXF, JPEG, DPX and so on) is called `Attributes2` and lives in the `media.av` package. The name says nothing about what it represents, and its location doesn't fit a format/codec concept. Rename and relocate it so the code that reads, stores and serialises container formats is self-explanatory. Behaviour must stay identical.

`MediaItem` keeps its technical metadata in a `containerFormat` field typed as `Attributes2`. It takes that value through its long constructor and returns it from `getContainerFormat()`. Other code uses the same type. `RawImageSource.detectFormat` maps format names to its constants. `MediaXmlConverter` writes it with `getName()` and reads it back with `parse`, returning null for a missing element. `MediaMetadataReader` resolves it from demuxer format sets, `fromBrands`, `MPEG_PS` or the file extension, and checks it against QUICKTIME, XDCAM422, MXF, DV and AVI to decide whether to take the field order from the codec parameters. The problem is only the name and the package. The field and getter names already say "containerFormat", so the type should say it too.

I'm doing a pure rename into `de.lanteno.media.codec.ContainerFormat`. I'm not wrapping or aliasing the old type, because keeping both would leave two names for one concept. The constants and static helpers (`fromFileName`, `fromBrands`, `parse`) keep their names, so call sites only swap the qualifier. Every importer has to change, including files I haven't opened yet, such as whatever `demuxer.getFormats()` is declared on. A grep for `Attributes2` should come back empty. Tests should check that an XML round-trip of a container format still gives the same name string, that a missing element still yields null, and that the field-order check still covers the same five formats.